In the shared test base, moving from one activity to the next only starts the new activity. The one that asked for it stays resumed even when it has already called finish(). So a test that signs in and then goes to the main screen, or later logs out back to the auth screen, runs with the old activity still alive. That is not what the system does, and it can hide lifecycle bugs. Tests should see a finished activity actually end when the next one starts.

Right now `launch()` and `next()` both call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Once `next()` has started the new activity, nothing can pause, stop or destroy `from`, even when it has finished. A finished AuthActivity therefore lingers in resumed state with its observers and lifecycle-bound work still attached. Tests about logging out and coming back to auth are probably where this starts to matter.

I'll route every start through one private helper. It builds and sets up the activity, then records its controller in a map keyed by the activity instance. After `next()` starts the target, it checks `from.isFinishing`. If true, it removes `from`'s controller from the map and drives it through pause, stop and destroy, in that order. That is roughly the order the system uses when one activity finishes as another starts.

An activity that hasn't finished stays as it is, because it is still on the back stack. I'm not trying to model a full back stack. If `from` was never started through these helpers, its lookup returns null and nothing happens.

The reified inline `next` can't touch a private member. So it becomes a thin wrapper over a public `next(from, type)` that holds the logic, and the class name check and wait message use `type`.

A test should pin down that after sign-in, or after logout, the previous activity reports `isDestroyed`. It should also check that an activity which did not finish stays alive.